The video player's switch for double-tap-to-pause is called `setSum`, backed by a field named `setBool`. Neither name says what it controls, so anyone reading the player or the screen lock logic has to dig into the touch handling to learn that it gates double-tap play/pause. Rename it so its purpose is obvious. Behaviour must not change.

In MyVideoPlayer, `touchDoubleUp` returns early unless `setBool` is true, and it only toggles playback once `mHadPlay` is set. `setSum(boolean)` is the only setter for that flag. In PVVideoPlayActivity, setup calls `setSum(true)`. `videoPlayLock` also calls it next to `setSlide` and `orientationUtils.setEnable`. Locking passes false and unlocking passes true. "Sum" and "Bool" have no clear tie to double tapping, and the lock method's comment lists "setSum" among the things it disables. That reads as if it were a feature in its own right.

I'll rename the method to `setDoubleTapEnabled` and the field to `doubleTapEnabled`, keeping the same signature and semantics. I'm choosing a plain rename over folding the flag into `setIsTouchWiget` or `setSlide` because lock and unlock toggle `setSlide` and this flag separately and never touch `setIsTouchWiget`, and merging them would change behaviour. Every caller needs updating: the initial enable, and all three branches of `videoPlayLock` (0→1 off, 1→2 on, 2→1 off). The comments in both files should name the new method or say "double tap". A project-wide search for `setSum` still needs to confirm there are no other callers. A test should pin down that a double tap toggles playback only when the flag is true and playback has started, and that locking suppresses it.